Reading the properties files under the selected old home during upgrade detection opens a file stream each time and never closes it. Repeated clicks on Next can leak file handles, and on some platforms the open files may stay locked. Each properties file should be closed as soon as it has been read, even when reading fails. The values loaded and the upgrade decisions must not change.

In this class, three places fill a Properties object by calling props.load(new FileInputStream(path)). The stream is anonymous, so nothing ever closes it, and it waits on garbage collection. Two of these reads take the EM instance properties file in the version-detection branch; the second reloads the same path into the same object on purpose. The third reads the OMS properties file to find ConsoleServerHost. I could wrap each call in its own try/finally, but writing the same close logic three times invites drift. So I'll add one private helper in this class. It opens the stream, loads it into the given Properties, and closes it in a finally block. Then each call site is a one-line swap. I'll keep the double load exactly as it is, because the comment says the instance file's keys replace any already present that share a name.

The helper must throw the same exceptions the callers get now, such as FileNotFoundException for a missing file and IOException from load, so the surrounding handling behaves the same. A failure in close must not hide an exception from load. The raw Iterator usage suggests an older source level, so I need to check whether try-with-resources is available or whether to write an explicit finally. Tests should check that the file is released after loading, for example that it can be deleted or renamed right away. They should also check that the hostname and version flags come out the same as before, and that a missing file still throws.